The popup presenter still drives its "newest notice" lookup through stream and subject types whose names (h9.h_2, fa.b_2) and methods (F, R, k0, b) say nothing about what they do. Neighbouring presenters, such as the Solrito and notice screens, are moving to plain RxJava, so this class is now the odd one out and hard to read or change. It should express the same flow with standard RxJava observables and subjects and keep its behaviour exactly as it is: same request, same index parsing, same error paths and same popup ordering.

Today loadNoticeIndex creates a subject with fa.b_2.k0() and fires noticeListCall(0, 1). It attaches a success consumer and a failure consumer that hold that subject, then hands the subject back typed as h9.h_2<Integer>. The caller chains .F(IntegerMapper.INSTANCE) and .R(new BooleanCallback(this), ThrowableLogConsumer.INSTANCE). From how they are used, F is a map and R is a subscribe with an error handler. deliverNoticeIndex pushes the parsed index with subject.b(...) and sends any exception to onError. deliverNoticeError turns the failure DTO's message into a RuntimeException. The logic is fine. It is just written against types whose names are unclear, and the rest of the code I am touching, SolritoPresenter for example, is switching to Observable and PublishSubject.

I will map it one to one. k0() becomes PublishSubject.create(), b becomes onNext, F becomes map, R becomes subscribe, and the return type becomes Observable<Integer>. I keep the subject-plus-callback shape rather than something like Observable.create or a Single. The request API takes success and failure handlers, not an emitter. The other presenters being converted use this same pattern, with a PublishSubject handed to static forward helpers. Matching it keeps the classes consistent and keeps the change mechanical. forwardNoticeIndex and forwardNoticeError stay public static trampolines. I only retype their parameter to PublishSubject, left raw like the AlveNix and Solrito helpers, so onNext with an Integer still compiles.

A few names move with this. The handler classes become NoticeIndexCallback and NoticeErrorCallback, constructed with the subject. The singleton field on IntegerMapper, PopupClosedCallback and PopupOrderComparator is now spelled instance instead of INSTANCE, so every use here has to follow. ThrowableLogConsumer keeps INSTANCE. Those classes live elsewhere and have to be updated in step, and I should check that their function types now match RxJava's Function, Consumer and Comparator so that map and subscribe accept them. IntegerMapper probably turns the index into the Boolean that BooleanCallback expects. I need to confirm its generics line up with Observable<Integer>.

On edge cases, a PublishSubject drops anything emitted before someone subscribes. The request is asynchronous and the caller subscribes on the very next call in the chain, so the single value should still be seen. That is worth keeping in mind if anyone splits the chain later. The parsing rules stay the same. Only the first entry of noticeList is read, and an empty list or a non-numeric index raises inside the try and goes to onError rather than crashing. A server failure still arrives as a RuntimeException carrying dto.message. The popup code is only touched for the renamed singletons. The queue is still re-sorted as a whole with a stable sort, and onBannerFailureLogged still logs and closes the popup through the view.

Tests should pin down that a successful notice list emits the integer parsed from the first entry's index and reaches BooleanCallback after the mapper. An empty list and a non-numeric index must each produce onError and not reach the view. A failure response must deliver a RuntimeException whose message is the DTO's message. Popups with equal sort keys must keep their arrival order after processPopupList re-sorts a queue that already holds leftovers. The banner failure path must still invoke the closed callback.